Transaction and locking statements such as COMMIT, ROLLBACK, BEGIN, LOCK, UNLOCK or START TRANSACTION should pass through the new statement-running path as harmless no-ops. Today the transaction command is written against the old parser and visitor interfaces, so these statements cannot be prepared there.

TransactionCommand still takes the old ParseContext, peeks with parser.lookahead(), reports errors through ErrorHandling.wrap and MessageBuilder, and its accept takes a Statement. The new SqlParser calls new TransactionCommand(this, null) when the first word is a transaction word, and StatementRunner dispatches through StatementVisitor. So the class has to move to SqlParser and ParentStatement, peek with peekToken(), and override accept(StatementVisitor). Its error moves to QueryErrors.create with an ErrorInfo that keeps the message "Unrecognized keyword: '{0}'." and code 393220. The command keeps its current behaviour: it only checks the next token and consumes nothing, and accept does nothing.

I keep the peek and do not consume the token. The parser already consumes START, then skips everything up to ; or the end, such as TABLES, WORK or TO SAVEPOINT. Consuming the keyword here would clash with that. A lone START leaves the end-of-text token for the check, and that token matches none of the words, so it raises the error. Tests should show that COMMIT, ROLLBACK, START TRANSACTION and LOCK TABLES t prepare as no-ops, and that a bare START fails with code 393220.